The helper class `Analytics2` in `cn.galvelor.app.util` is misnamed. It handles privacy consent, short on-screen messages, password hashing and event records, which go only to the log. Its name suggests a second analytics client next to `Analytics`, and that misleads anyone reading the payment, registration, start-up or download code. It should get a name that matches its general-purpose role, and every caller and test should use the new name. Behaviour must stay exactly as it is, including stored consent. While touching the VIP page, its misspelled and misleading local names in the pay-record upload should also be corrected.

Today `Analytics2` is called from many places. `MainApplication` and `StartActivity` use it to check and record privacy consent. `RegisterActivity` uses it for toasts and password hashing, `ExaminationDetailActivity` for download toasts, and `BiBeiActvity` for `onEvent`. `VIPInfoActivity` uses `showMessage` and `logEvent`, and the Robolectric tests call `onPrivacyAgreed`/`isPrivacyAgreed`. The class comment already says it is a mix of utilities and that events only reach the log. The name is the problem, because it sits next to the real `Analytics` class, which `VIPInfoActivity` still uses for `logPurchase`.

I'll rename the class to `CommonUtils` and keep every method name and signature, so each caller only changes its import and qualifier. I could split it into consent, message and crypto helpers, since the contents suggest that. But that would touch far more code for no change in behaviour, and a rename is easy to review. `PRIVACY_AGREED_KEY` keeps its value `"PRIVACY_AGREED"`, so users who already agreed are not asked again; that matters most. `Analytics` stays as it is.

In `VIPInfoActivity`, `uploadRunanle` is a typo, and `readThread` actually runs the upload. I'll rename them to `uploadRunnable` and `uploadThread` with no change in logic. Every remaining reference to the old class name across the project still needs a look, or the build breaks. That includes the tests, such as `StartTest`, `UserTest`, `PdfTest` and `PracticeTest`.

The existing tests should keep passing unchanged apart from the qualifier. They cover the following:
- the declined-consent path, which leaves `isPrivacyAgreed` false
- the toasts seen through `ShadowToast`
- the VIP page flow